TextFileHandler reads and writes UTF-8 text through older Java idioms: it stores the path as a String, rebuilds it on every call, and converts between bytes and strings by hand with an explicit charset. We want it simplified to current Java file APIs, with the same behaviour.

Right now TextFileHandler keeps the path as a String. On every save and loadToStringBuilder it calls Paths.get, then either encodes the text with getBytes(StandardCharsets.UTF_8) and passes it to Files.write, or decodes Files.readAllBytes with new String(..., UTF_8). It works, but it is wordy and turns the same string into a Path again and again. I will hold a Path field, built once in the constructor with Path.of, and use Files.writeString and Files.readString. Those default to UTF-8, so I can drop the StandardCharsets import and the class comment still holds.

The public constructor still takes a String, so callers are untouched. One visible difference: a malformed path now throws InvalidPathException at construction rather than on the first save or load. Another: readString reports malformed UTF-8 as an error, where decoding with new String replaced the bad bytes. Both APIs need Java 11 or later, which the build should probably be checked for. A test should save text containing umlauts, reload it through loadToStringBuilder, and get the identical string back.